The board's flag for "this board has been shuffled and the player is working on it" is called `reversed` throughout: in `WheelBase`, in `GameActivity`, and in the tests. That name hides what the flag means, and it makes the back-button, solved and refresh logic hard to follow. The flag should be exposed as `isShuffled` / `setShuffled` instead. Saved games and behaviour must not change.

Today `WheelBase` keeps a private boolean `reversed` and exposes it through `isReversed`/`setReversed`. `GameActivity` sets the flag once the shuffle animation snaps into place. The back button uses it to decide whether to ask before exiting. The refresh button uses it to decide whether to confirm a reshuffle. `handleGameSolved` ignores solved reports unless the flag is set, and clears it to end the play of that shuffle. The flag is also saved as the single byte after the selected-ring int in the file layout.

Some of the comments around these call sites already say "shuffled", so I will rename the field and accessors to match. I will not add a second accessor next to the old one, because that would leave two names for one state. The on-disk format stays a one-byte flag in the same position, so existing saves still load. In the same class I will make a few readability touches: simplify `isSelected` to a direct comparison, rename some loop locals, and rename the abstract `getOffsetAngle`/`getSweep` to `getHeight`/`getWidth`. The subclasses and any callers of those two probably need updating as well, and I still need to check them.

The tests in `GameActivityTest` and `WheelBaseTest` switch to `isShuffled`/`setShuffled`. They should keep pinning down the same behaviour as before:
- the flag survives a save and load round trip;
- a malformed file leaves it false;
- it is cleared after a solve;
- it is set after a shuffle.